In the APRS-IS test, the map toolbar's right-hand settings button is clicked directly, even if it is hidden or has no size on the screen. The test should only press that button the way a user can, so a hidden control makes the test fail.

Right now AprsIsTest calls performClick() on the tv_right view found inside the map activity's toolbar. performClick fires the listener no matter what, so the test would still pass if that settings button were hidden, zero-sized, or off screen. The shared test helper MessengerSession already has a tap(View) method. It asserts that the control is shown and has a width and height before it clicks. Other tests such as IndexFragmentTest and CreateActivityTest are being moved to tap for their toolbar buttons. tap is also being tightened to draw the window first and check getGlobalVisibleRect.

So I replace the direct click with MessengerSession.tap and add the com.zalnetor.social.MessengerSession import. The rest of the flow stays the same: getNextStartedActivity still gives the intent for AprsSettingActivity. After the change, the test should pin down two things. The settings button is really visible and sized when tapped, and tapping it still starts the settings screen. If the new visibility check rejects a toolbar that has just been laid out, I probably need an idle before the tap, which is worth checking.